When resolving a filename conflict, a base name that has text after a "~N" part, such as "a~2b", is wrongly taken to be an already-numbered duplicate, so the new name is probably built from the wrong piece. Only base names that end in "~" followed by a positive number should count as numbered.

Right now `fileNameMatcher` runs `BASE_FILENAME_PATTERN`, which is "(.*~)([1-9][0-9]*)", with find(). find() accepts a match anywhere in the string, so "a~2b" matches on the "a~2" prefix, and group 2 becomes "2". The resolver then treats the file as being at duplication level 2, and the trailing "b" is probably lost when the new name is built from the groups. The Javadoc credits find() with rejecting "a~0". That name fails for a different reason: "0" can't start group 2. The real problem is trailing text.

I'm switching to matches(), so the whole base name has to fit the pattern. That does the same job as adding ^ and $ anchors and keeping find(), but reads more clearly. I also need to fix the Javadoc. Tests should check that "a~2" still steps up to level 3 and "a~9" to 10. "a~b~3" should keep "a~b~" as group 1. "a~2b", "a~2~x" and "a~0" should all fall through to the branch for unnumbered names.